The vendor details screen's view model leaks when the screen goes away. The network subscription for event tickets keeps running after the view model is cleared, and the Realm instance it uses is never closed. Both should be torn down when the view model is cleared, so callbacks stop reaching a dead view model and the database handle is released.

In init, when savedStateHandle holds an Event, the view model subscribes to getEventTickets(event.id, true) and writes the results through updateTicketsInDatabase. The Disposable returned by subscribe is thrown away, so nothing can cancel it. The realm field backs the lazily built EventDao and BibBadgeScanDao, and the view model never closes it. If the user leaves before the request completes, the callback still runs updateTicketsInDatabase against a realm that should be finished, and the Realm instance stays open. fetchDataForOfflineScanning probably subscribes in the same way and still needs a check.

I'll keep a CompositeDisposable, add the ticket subscription to it, and override onCleared to clear the disposables before closing realm, then call super. Clearing first matters because no pending callback may touch realm after close. I use clear instead of dispose, although either works here since nothing is added after onCleared. A test should clear the view model while the ticket observable is still pending, then check that no database write follows and that realm is closed.